The style picker adapter does not plug into RecyclerView's standard adapter contract. It extends a base class and overrides methods with unclear short names (a, h, f, g), and it refreshes rows through an unclear d call instead of the usual change notification. It also loads backgrounds and icons through project-local helpers instead of the standard AndroidX and Glide entry points. The adapter should implement RecyclerView's normal item-count, create, bind and partial-bind callbacks, so RecyclerView drives it and the style list renders and updates when a user picks a style. Visible behaviour must stay the same.

Today StyleAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. The item count lives in a(), holder creation in h(RecyclerView, int), full binding in f(holder, int), and payload binding in g(holder, int, List). Selection changes call d(index) on the old and new positions. In bindStyle, the background drawable for a row is chosen by payerOnly (bg_style_image_pro or bg_style_image) and fetched through ThemeHelper.DrawableLoader, after reading an unused ThemeHelper.lock. The icon goes through a long chain on com.bumptech.glide.b_2, o and n_2 with single-letter calls, after the URL is passed through Strings.normalize. None of these names clearly maps to what RecyclerView or Glide calls, so I can't be confident the framework ever invokes these overrides.

The fix I want is to make the class a plain RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. The four callbacks become getItemCount, onCreateViewHolder, onBindViewHolder and the three-argument onBindViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't override anything. The two d calls become notifyItemChanged. Nothing else in the selection logic changes: it still unchecks the old index, checks selectedPosition, and reports selectedPosition to the listener if one is set. The sibling adapters (ProductAdapter, FeedAdapter, TaskAdapter) are getting the same treatment, so this keeps them consistent.

For the background, I'll use ContextCompat.getDrawable(context, resId) and drop the lock read, which nothing uses. ProductAdapter makes the same move. For the icon, I'll use Glide.with(imageContext).load(iconUrl).into(imageView). The old chain also called k() and e() on the request. I can't tell what those option calls did, so I'll check on a device whether icon scaling or placeholders look different afterwards. I'd rather not guess at matching options. The URL trim becomes StringsKt.trim on the CharSequence, which keeps it a whitespace trim. If getIconUrl can return null, this probably fails the same way the old call did, but that still needs a look.

The imports follow from this. Drawable is no longer needed. ViewGroup, ContextCompat and Glide come in. NullChecks switches from the db package to intrinsics, where ProductAdapter already finds it. checkParameter and checkValue keep their call sites, but I need to confirm that class offers both methods with the same argument order. TaskAdapter and FeedAdapter are moving to kotlin's Intrinsics instead; I'll leave that decision for this file, since the call shapes differ.

Edge cases stay where they were. The highlight background still uses visibility 8 when the item is unchecked and 0 when checked. The payload overload still falls through to a full bind when payloads is empty. The click listener still wraps payerOnly, the adapter, the position and the holder. Because notifyItemChanged is now the real notification, the partial-bind path should actually receive the old and new rows after a selection. When checkedIndex equals selectedPosition, two notifications for one row are harmless. Callers that built or queried this adapter through the old short names probably need updating too, which is worth a search across the project.

A test should attach the adapter to a RecyclerView and check that getItemCount matches the list size. It should confirm that rows inflate item_style, and that only the checked row's background view is visible. It should simulate a click on an unchecked style and assert that the flags flip, that both positions receive change notifications, and that the listener gets the new position. A payload-bound update should refresh the highlight without reloading the icon.